Code that reads records through FieldAccessor keeps repeating the same pattern: check whether a field is present and filled, fetch the raw object, then convert it by hand to text, a flag, an integer, a calendar date or an INumber. Each caller handles missing fields and loose representations differently, for example a flag stored as a number or as the text "true". We want one shared, consistent way to read typed values from a record, with a sensible default when the field is absent or empty. We also want a few small byte-array helpers (slicing, hex and ASCII rendering) that the reworked delivery-document code probably needs.

DataUtils already has converters such as toInt, toBigDecimal, isNumeric and toMutable, plus a two-argument toHexString. Nothing ties them to FieldAccessor, so every caller writes its own guard and conversion. The interface's naming is easy to misread. Per its own notes, isNull means the field exists, and isEmpty means it exists and holds a value. So every new reader has to treat isEmpty returning true as "there is something to convert", and anything else falls back to the default: null for text, dates and numbers, false for booleans, 0 for int. I am keeping that polarity even though it looks inverted, because it matches the interface and mixing the two would be worse.

For booleans I want to be lenient. A real Boolean is used as is. Any numeric value counts as true when it is non-zero, through the existing isNumeric/toInt. Text counts as true when, trimmed, it is "true" in any case or exactly "1". Dates accept a CalendarDate directly and otherwise go through DateFactory.fromDate with a cast to Date. Any other type will throw a ClassCastException, and I accept that rather than guess. Numbers go through toBigDecimal into TNumbersFactory.createNumber, so the new readers share the scale and rounding rules of the existing converters. I considered adding these readers to FieldAccessor as defaults, but that interface already gains only plain aliases. Conversions that depend on DataUtils and the numbers package belong here.

toStruct is only a more readable name for toMutable, and it keeps its behaviour: a FieldStruct comes back without being copied. The doc says so, so that nobody mistakes it for a defensive copy. subArray relies on System.arraycopy for bounds errors. The one-argument toHexString delegates with the full length. toAsciiString decodes as US_ASCII explicitly, so it does not depend on the platform charset.

Tests should cover an absent field, a present-but-empty field and a filled field for each reader. They should also check boolean inputs of 0, 2, " TRUE ", "1", "yes" and a Boolean, dates given both as CalendarDate and as java.util.Date, and that toStruct returns the same instance for a FieldStruct. For subArray, they should check the offset and length, and that a zero length gives an empty array. The delivery-document callers still need a look to make sure they use these readers consistently.